The timer task that refreshes favourites on the filters screen no longer fits the code around it. It still relies on old list helpers, an old request runner and the old bike-station model. It reads model fields directly, and it builds request parameters without the filter type they now need. It should do the same work with today's types and helpers. For each favourite bike station, it asks for that station's availability. For each line of each favourite station, it asks for departures. Both requests go out as map requests, so the screen's refresh keeps working.

RefreshFiltersTask is a TimerTask whose behaviour depends on kind, with a FilterPresenter as target in both cases here. For kind 0 it reads the presenter's favourite bike stations. A null value becomes Defaults2.EMPTY, and a real list goes through ListUtils.asIterable. For each station it calls DragCallback.runRequest with the presenter's mapUseCase, an IdParams2 built from the station's id field, and a FavoriteBssCallback. For kind 1 it reads favoriteStations and loops over each station's transport.lines. Per line it builds StopPointParams from the line id, the station id and an empty string, then sends that through liveDataLoader with a LocationCallback that holds the line and station models.

The surrounding code has moved on. FavoriteBssStationModel now lives under model, and the presenter gains favoriteBssStations and a lateinit mapUseCase for this task to use. FavoriteBssCallback is now a class taking (owner, station, kind). Requests go through usecase.dragSafe, which Java reaches as DragSafeKt.dragSafe. The models are Kotlin classes, so I reach them through getId(), getTransport() and getLines() rather than fields. IdParams2 and StopPointParams each take a filter type as well, and this task is a map refresh, so I pass FilterType.MAP to both.

I could keep a small adapter around the old helpers, but the replacements are simpler. Collections.emptyList() does the same job as the empty default, because the code only iterates over it. ListUtils.asIterable adds nothing, since a List is already Iterable, so I assign the list directly. For LocationCallback, I pass the line id and station id strings I already extracted instead of the models. That probably matches its current constructor, but I need to check it accepts (presenter, String, String, int) and still updates the right station and line when a result arrives.

Edge cases stay as before. A null favourites value still means no requests at all, and a station whose lines list is empty sends none. Requests still fan out once per line, so three lines mean three requests. The third StopPointParams argument stays an empty string. FilterSyncTask passes a caller-supplied value in that slot, and I don't change that difference here. The AnalyticsScreen locals are still assigned and never passed on, and I leave them alone. I also need to confirm that mapUseCase is set before the timer first fires, because this Java code reads the lateinit property's public backing field, which gives null before it is set.

A test should pin down these cases:
- Kind 0 with a null bike-station list sends nothing.
- Kind 0 with two stations sends two requests through mapUseCase, each with an IdParams2 holding the station's id and MAP, and each with a FavoriteBssCallback bound to that station.
- Kind 1 with a station of three lines sends three requests through liveDataLoader, each carrying that line's id, the station id, an empty string and MAP.
- Kind 1 with an empty lines list sends none.
- A null favoriteStations value sends none.